Right after a user grants the fine-location permission, the main screen's location flow behaves differently from the normal path. Also, location updates can run concurrently, which can leave the shared latitude, longitude and city values half-updated or send the "0" report more than once. Location handling should be consistent and consistent under concurrency.

In the permission result handler, when ACCESS_FINE_LOCATION is granted, the code calls enableGPS() and then getLocation() directly. Elsewhere the activity probably starts location work through executeLocation(), which I expect wraps the fetch in whatever setup or threading the regular path uses. Calling getLocation() directly skips that, so the first fix after a grant takes a different route. I am switching this call to executeLocation() and leaving enableGPS() as it is. I still need to look at executeLocation() to confirm it does not call enableGPS() again or cause a second prompt.

updateWithNewLocation writes the globals in Constant and sends a "0" report only while no location has been recorded yet. If two callbacks overlap, each can read the "no location yet" state and send the report, or interleave their writes to latitude and longitude. Marking the method synchronized on the activity is the smallest fix. It is enough as long as all writers go through this method, and that is worth checking.

A test should grant the permission and verify that the executeLocation path runs. It should also fire concurrent null locations and assert that the "0" report is sent exactly once.